GiftDialog keeps its per-tab gift grids in an untyped list of Any, so BagUpdateObserver and TabPageListener must cast it, one of them with an unchecked list cast. Store the grids with their real type so callers can use them without casts. Also expose the dialog's gift state and SignResultDialog.info as plain fields for Java callers.

Right now GiftDialog.pages is an ArrayList<Any>. Its own doc comment says BagUpdateObserver casts the whole list to ArrayList<GridPagerView> and TabPageListener casts each element to ViewPager. GiftTabsUpdater only ever adds GridPagerView instances to it, one per tab that has a gift list, and hands it to ViewPagerAdapter. Typing it as Any gains nothing and forces an unchecked cast. I'll replace it with pagerViews: ArrayList<GridPagerView> and shorten the comment to the index-matches-tabs contract. That lets BagUpdateObserver iterate directly. TabPageListener can keep its ViewPager view, since GridPagerView extends ViewPager. GiftTabsUpdater's add call and the ViewPagerAdapter argument need renaming too. Whether the adapter accepts a typed list still needs a look.

I'm also putting @JvmField on giftTabs, pagerViews, selectedGift, GridPagerView.items and SignResultDialog.info, so Java code reads them as fields instead of through getters. Any Java callers that use getters probably have to switch to field access. One edge case stays: tabs without gifts get no grid, so index alignment with tabs can drift. A test should check that pagerViews holds one GridPagerView per tab with gifts, and that tab switching and bag updates still hit the right grid.